Gallery photos go missing after a content download. Each batch of gallery rows wipes out every photo stored for other items, and any photo without a caption is thrown away. All photos for every item should be kept, captioned or not, so item galleries show completely.

Right now Galeria.inserirValue calls limparBase before it inserts anything, so every call empties the whole Galeria table. Item calls it once per result batch, which means only the last batch's photos survive. configureGaleria also returns early when either the key or the caption is empty, and the loop in Item skips those entries too. Captionless photos never become rows. My plan is to stop clearing the table on every insert and rely on Categoria.limparBase, which probably already empties it once per download along with the items. I still need to check that it really does, or stale rows will pile up. Keeping the table clear per item ID is the other option, but that is more code for no gain.

In configureGaleria only an empty key should bail out, and the Item loop needs the same check. While I'm in here, the SQLException log should name Galeria.class, not Item. A test should load two batches and assert that both sets of rows are present. It should also assert that an entry with an empty caption is stored, while an empty key still leaves downFile, uri and legenda null.